Error codes in the presenter layer are bare negative numbers scattered across engines and codec interceptors: -304 for gift failures, -303 and -310 for filtering, -300, -301, -100, and the -10x and -20x codec codes. MessageCenter also compares against -310 directly. Nothing ties a producer to its consumers, so a typo or renumbering would break things silently. I want each code defined once under a meaningful name, used everywhere, with every numeric value unchanged.

In the gift engine, every transport failure calls onLoadFinish with -304 and a fixed user-facing message, whatever code and message came in. Both response-handling branches that give up also report -304, with "obtain gift response is empty". Other files repeat the pattern. FilterEngine emits -303 and -310. QueryHotEngine emits -300 and InitEngine -301. BaseEngine returns -100 when no transport is registered. The interceptors produce -101, -103, -202, -203 and -204. The clearest risk is MessageCenter, which tests errorCode == -310 to suppress the question bubble. That check only works while it matches FilterEngine's literal by hand.

Constants private to each engine would not help, because these codes cross layers: encoder, decoder, engine and presenter, plus consumers such as MessageCenter. So I'm putting them in one shared holder in the presenter package, with names that say which layer and failure each one means. For the gift engine that is a single gift-error constant used at all three call sites. The messages stay as they are, and the rest of the flow is unchanged. Every constant has to keep its exact old value, since callers or logs may already depend on the numbers. The comments still quote the numbers, which is fine for readers. Other files that used these literals get the same swap. A test should pin each constant to its former value. It should also check that the gift engine still reports -304 with the same messages on each path, and that a filtered request still reaches MessageCenter's branch with a null list.